Our UI tests check whether a live or playback window is actually playing by comparing the player core's state against the bare number 4. This shows up across the bottom menu panel tests, playback tests, connection tests, download tests and the shared live-camera helper. A reader has to already know that 4 means "playing", and if the player's state codes ever change, every test silently checks the wrong thing. The tests should express "is playing" through the app's named playing state, so their intent is readable and they follow the app's own definition.

Right now the bottom menu panel test waits for and asserts on `pc.getPlayerState() != 4` after the close-all entry and after the camera goes offline. It also checks `again[0].getPlayerState() == 4` once the refresh button replays the window. The same literal turns up in the other test classes and in `LiveCamera`, including `windowInState(4, 15_000)` and the `livePlaying` helper, whose doc comment says "state 4". The number carries all the meaning and nothing in the tests names it.

The app already has a shared constants holder, `VideoConst` in `com.taltalia.eye.publico.common`. I'm pointing every comparison at `VideoConst.PLAY_STATE_PLAYING` so the tests use the app's own vocabulary. I'd rather not add a private constant in each test or in `LiveCamera`. That would still be a second copy of the meaning, and it could drift from the code the app uses at runtime. I need to confirm that `PLAY_STATE_PLAYING` exists there with the value 4 and an int type, so the `assertEquals` overloads and `windowInState` signatures keep compiling and the checks stay the same.

The logic doesn't change. The negative checks (`!=`) in the close and offline cases stay negative, and the positive waits stay `==`. The timeouts (5_000, 15_000, 20_000) stay as they are. The `assertEquals(VideoConst.PLAY_STATE_PLAYING, ...)` calls put the expected value first, as before. Each touched file needs the `VideoConst` import: the panel test, `AddressPlaybackTest`, `BottomMenuFunctionsTest`, `LiveViewJobsTest`, `DeviceConnectionTest`, `RecordDownloadTest`, `DownloadListTest` and `LiveCamera`. The "state 4" wording in the `livePlaying` comment could probably be updated too, but it is harmless.

There's no new behavior to pin down. The point is that the existing tests keep passing exactly as before. The close-all and offline tests should still see a non-playing state and the refresh replay should still reach the playing state. That outcome confirms the constant matches the old literal. I'll search the test sources for any remaining bare `4` compared against `getPlayerState` or passed to `windowInState` so none is missed.